The doc comments in the generated GraphQL operation classes name methods and fields by single letters such as e(), c(), b() and affiliate.b. The code itself calls them wrapData(), valueMap(), marshaller() and defined. Anyone reading SearchRatesQuery, or its sibling query and mutation classes, cannot map the comments to the code. The comments should use the real member names, so the explanations about variable maps, writers and optional inputs can be followed.

In SearchRatesQuery several comments point at members under letter names. The class Javadoc says e() returns the parsed data unchanged. The SearchRatesVariables Javadoc pairs the map from c() with the writer from b(). The constructor comments say c() keeps insertion order and that the affiliate key is dropped when affiliate.b is false. The code right below that last comment reads affiliate.defined and affiliate.value, so the letters clearly don't match the current member names. From the surrounding Operation/Query usage, I take e() to be wrapData(), c() to be valueMap(), and b() to be marshaller(). I'll rename each reference in place and leave the sentences and every line of code as they are.

This should be comment-only, with no behaviour change. Each rename needs to be right in its own context. For example, a wrapper's letter "a" can mean its value field or a marshaller() method depending on where it sits. So I'll read each occurrence against the code beside it rather than doing a blind substitution. The same stale letters probably appear in the sibling classes: LinkPayPalMutation, ResendEmailVerificationMutation, PropertySearchRatesQuery, SearchPropertiesQuery, GetContentFeedScreenQuery and likely others. Those need the same pass so the wording stays consistent. No test can pin down comment text. A compile check is enough to confirm nothing outside comments was touched.